The title-list binding for the Wi-Fi screen does not build against the real androidx data binding and lifecycle libraries. It refers to types and methods under short, unclear names that do not exist in the public API: the binding component, the bind-mapping helper, the rebind request, the execute and pending checks, the field-change hook, LiveData registration, unboxing and value reads, and a Kotlin null check. It also leaves abstract members of ViewDataBinding unimplemented. I want it to compile as a proper ViewDataBinding subclass, with the same runtime behaviour, so it can be built and maintained with its sibling bindings.

Today the class extends TitleListBinding2 and is clearly meant to be a ViewDataBinding. It binds five LiveData fields of WifiListViewModel to leftPanel, rightPanel, the empty text, the bottom panel and the divider width. But it calls into the library through names like i.k.d, ViewDataBinding.j, n(), c(), f(), k(), s(), p(), d() on LiveData, the i.o.s type and k.o.c.j_2.e. None of these match the androidx.databinding or androidx.lifecycle API, so the class cannot compile against the real library. The sibling bindings, WifiPasswordBinding, WifiItemBinding and FrameOnlyBinding, have the same problem and are being moved over in the same way, so I keep the mapping consistent across them.

The fix is a one-to-one rename onto the public API, not a rewrite. The constructor parameter becomes DataBindingComponent. ViewDataBinding.j becomes mapBindings, which in the public signature also takes an includes argument, and I pass null there because this layout has no includes. n() becomes requestRebind(). c() becomes executeBindings(), and k() becomes onFieldChange(); both are protected in ViewDataBinding, so my overrides are protected as well. f() becomes hasPendingBindings(). Inside executeBindings, s() maps to updateLiveDataRegistration, p() to safeUnbox, and d() to getValue(). The null check on the divider view becomes Intrinsics.checkNotNullParameter. The casts in onFieldChange go to MutableLiveData. I could have kept thin wrapper methods with the old names that delegate to the API, but that keeps two vocabularies alive and keeps the comments confusing. So I rename everything and rewrite the comments that mention s, k, p and c.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. For invalidateAll I reuse what the constructor already does: set mDirtyFlags to 64 and request a rebind. Bit 6 is the first-pass bit that every per-view mask includes, so a full invalidation refreshes all five views. For now setVariable returns false for every id, so the typed view-model setter stays the only way to bind, and nothing sets the view model through variable ids. That probably needs a look afterwards, since the setter does notifyPropertyChanged(3).

The dirty-flag logic has to stay exactly as it is. Bits 0 to 4 follow the five LiveData fields, bit 5 the view model, and bit 6 the first pass. The masks stay the same: 97 for the left panel, and 112 for the divider, which is bits 4, 5 and 6. onFieldChange still sets bits 1, 2, 4, 8 and 16 only when fieldId is 0, and returns false otherwise. Each index passed to updateLiveDataRegistration must still equal the local field id that onFieldChange maps. The edge cases carry over unchanged. A null view model still registers null and unboxes null to 0, so the panels are updated rather than skipped. A divider with no layout params still gets setLayoutParams called without a width change.

Beyond this file, whatever else still uses the old short names has to be converted too. That probably includes TitleListBinding2's constructor and any generated mapper that constructs these bindings, and I still need to check them.

A test should create the binding on an inflated layout and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. Setting a view model whose LiveData values are non-null should set the expected visibilities and the divider width. A null view model should give 0 everywhere. Changing one LiveData should mark only its own bit, and calling invalidateAll should make hasPendingBindings true again.